The cart screen no longer builds against the rest of the app. The input-count dialog, the certificate and promocode adapters and the improved cart adapter now expose their listeners and item lists as properties instead of setter methods. The discount-card hint helper also has a different call form, and the nav-graph scoped view model delegate lives in a different package. Newer Kotlin rules also reject the non-exhaustive `when` blocks in this screen. Bring the cart screen in line so it compiles again and behaves exactly as before for the user.

Right now CartFragment talks to its collaborators in a Java-bean style. It calls `setOnInputListener(...)` on InputCountDialogFragment in two places: the cart product event handler and `createCatalogItemHandler`. It calls `setItems(...)` on `cartAdapterImproved`, `certificateAdapter` and `promocodeAdapter`. It calls `setCertificateItemHandler` and `setPromocodeItemHandler`. It uses `setTextWithDiscountCardClick` as an extension on the discount-card info TextView. It imports `navGraphViewModels` from `androidx.navigation.fragment`. Those classes have probably moved to Kotlin-style properties, and the delegate import path they now use is `androidx.navigation.navGraphViewModels`. The new product, favorites and products fragments already import it from there, so the cart should match them.

For the dialog, the listener becomes a plain assignment to `onInputListener` with the same anonymous `OnInputListener` object. `onInput` still ignores the returned cart and calls `cartViewModel.refreshCart()`, which the existing comment says keeps the list, totals and badge in sync. For the adapters, each `setItems(x)` becomes `items = x` and each handler setter becomes a property assignment. The `notifyDataSetChanged()` calls stay as they are. I could add setter methods back on the adapters to avoid touching this file, but that keeps two ways of doing the same thing. The other screens already use the property form, so I would rather follow it.

The discount-card hint needs care. `setTextWithDiscountCardClick` is now called as a function that takes the TextView as its first argument, followed by the click lambda. The lambda body `cartHandler?.onInfoClick()` and the visibility rule `!isDiscountCardFilled && !isDiscountCardEmpty` stay unchanged. I still need to check where that helper is defined now. It is probably a member or top-level function rather than an extension, and I should confirm it is reachable from CartFragment without a new import.

The `when` blocks are the other compile problem. One switches on the cart product events (the input-count event plus `RemoveAll`). The other switches on the cart resource state. Both are used as statements over what are probably sealed types, and newer Kotlin treats a non-exhaustive `when` statement over a sealed subject as an error. I could list every remaining subtype explicitly, and that would catch new events at compile time. But I don't want to invent handling for event kinds this screen has never reacted to. An `else -> Unit` branch keeps today's behaviour, where unmatched cases do nothing, and satisfies the compiler.

On edge cases, the empty-cart certificate and promocode setup still assigns `cart?.certificates ?: listOf()` and `cart?.promocodes ?: listOf()`. A null cart or null list still clears old rows, as the comments promise. The earlier `cart?.let { ... }` inside `apply` becomes a property assignment too. It is redundant with the unconditional assignment after it, but I keep it to keep this change small. In `createCatalogItemHandler`, `show` still uses `fragmentManager ?: return`, so a detached fragment simply skips the dialog.

For tests, I want to pin down the behaviour that matters to users. Confirming a quantity in the input-count dialog should trigger `refreshCart` from both entry points. Loading a cart should fill the product, certificate and promocode lists with the right items. An empty or null cart should leave the certificate and promocode lists empty. The discount-card hint should be visible only when a card number exists but the profile is not marked filled, and tapping it should call `onInfoClick`. A `RemoveAll` event should still reach `removeAllItemsFromCart` with the product id.